Pulling to refresh a body-info item record list while an earlier page request is still in flight can corrupt the list. When the old response arrives after the refresh, it is applied as if it were current. It can append stale rows, shift page state, or show an error for a request nobody cares about anymore. Only answers to requests made since the latest refresh should affect the screen.

Right now a refresh in the handler's run block resets pageNum to 1, clears loaded, clears the adapter and calls loadRecords. Nothing stops a page request sent before that refresh from completing afterwards. Its onResponse still dismisses the swipe refresh, hides the no-network view and processes the records against the freshly cleared adapter. Its onErrorResponse likewise runs the error path. Either way, a late answer can mix old data into the new first page or undo the page bookkeeping. Cancelling the Volley request would need a tag and access to the queue through ApiRequests, which probably doesn't expose that. A simpler guard fits. I'll keep an int requestGeneration, bump it on every refresh, and have loadRecords capture it in a final local. Both listeners then return immediately if the captured value no longer matches.

A load-more request sent after the latest refresh keeps the current generation, so it is still applied as before. Only refresh advances the counter. The same pattern is going into the other paged list screens. A test should pin down two things: a response or error for a pre-refresh request leaves the adapter, pageNum and the views untouched, and a post-refresh response is still applied.